When a league (UEFA, EPL or La Liga) is picked on the league chooser, the fixtures screen opens showing every league instead of the chosen one. Users have to select the league again. The screen should open already filtered to the league they picked.

LeagueType already starts FixturesActivity with a "type" extra set to "epl", "uefa" or "laliga". It also sets AppConstans.leagueType. After onCreate runs the alert, loadAllData and searchFriends, FixturesActivity never reads that extra, so the segmented control stays on its default and the list shows everything. The segment order looks like "all" at index 0, then uefa, epl and laliga. Mapping the extra with indexOf in that list plus one gives the button index, and 0 means no match. When the extra is "fixture", missing or unknown, the screen keeps its default. I reuse setPushedButtonIndex and segmenteListener.onClick so the filter and the highlighted segment go through the existing path. I don't build a separate filter call.

ResultsActivity has the same gap and needs the same fix. The LeagueType test should start each opened intent, with served fixtures and results. It should check that only EPL fixtures, or only the La Liga result, appear.